The location filtering in the device location controller relies on unexplained literal numbers: 25 as the maximum accepted accuracy, 3 as the minimum distance that counts as real movement, and 10.0 as the speed below which the previous bearing is kept. Anyone tuning or reviewing GPS behaviour has to hunt for these values. They should be named and kept in one shared place, and behaviour should not change.

Today the controller checks three things inline. It rejects a new location when the parsed accuracy is greater than 25. It flags a location as too close to change when the parsed distance from the last location is below 3. It reuses the last location's bearing when the GPS speed is at or below 10.0F. Nothing in the code explains where these limits come from, and a retune means editing bare numbers in the middle of the logic. The same cleanup of magic numbers is happening in other modules too: connection types, handler message codes and sync status codes. So I want these thresholds to become named constants in a global holder for the location services module, DeviceLocationGlobal, instead of private fields in this class. Other location code can then share them.

The comparisons have to stay exactly as they are: strictly greater than for accuracy, strictly less than for distance, and less than or equal for speed. Only the literal on the right side changes. The speed constant must keep the float value 10.0, and the others must keep 25 and 3, so results do not shift. The constants class needs to exist under the location_services global package, and this file needs the import. A test should pin down the boundaries: accuracy exactly 25 is accepted, a distance exactly 3 is not flagged as too close, and a speed exactly 10 keeps the previous bearing.